Some apps have a styled (non-plain) label. When such an app is locked or freshly installed, the app crashes while reading its name, because the label is assumed to be a plain string. Both the lock screen and the install notification should cope with any label. The test helpers also need to be able to install apps with styled labels so this stays covered.

The test helper installApp in Ui only takes a String label. This means every test app has a plain label, and the casts to String on pm.getApplicationLabel in CheckApplication and InstallAppReciever never fail in tests. A real label can be any CharSequence, such as a SpannableString carrying a StyleSpan, and casting that to String throws. The fix in those callers is to call toString() on the label. Here I widen installApp to accept a CharSequence, so it can store whatever label it is given. I also add a small helper, bold, that wraps a string in a SpannableString with a bold StyleSpan over its whole length.

I prefer a real span to a mock. It is the same kind of label the cast would choke on. Because the helper is shared, LockScreenTest (the "Bank" app) and InstallTest (the "Chat" app) can both switch to Ui.bold. The existing locking and install-notification paths then exercise a styled label. The tests should pin down that the lock screen shows and the notification arrives without a ClassCastException.